The scroll and record-checksum code in WidgetDefinition still calls helpers under names that the rest of the project no longer uses. It computes the record checksum, switches game state on reconnect, marks scrolled widgets for redraw and tests the scroll-lock flag through the wrong holders. It also takes the wrong widget type and measures the wheel hit zone by a field that is probably outdated. As a result the class is out of step with the code it depends on. I want it to call the current helpers, so it builds again and scrolling, redraw and checksums behave as they do elsewhere.

Today readRecord takes a checksum of buf.data up to the scaled offset by calling Slot.computeChecksum with a trailing dummy byte. It writes the result as a big-endian int and returns it. The reconnect path in the same class sets state 40 through ObjectIdCodec.updateState. handleDrag takes a Widget and checks ColorDefaults.scrollLocked before the arrow-button handling. Each time it moves scrollY it calls WidgetRedraw.markRedraw, and it gates the mouse wheel on c >= j - i.viewWidth scaled. All of these point at owners that the surrounding code has moved away from. The checksum now lives on PacketBuffer2 as crc32, and the game-state setter is on client. The redraw marker sits on PriorityComparator3, the widget type handleDrag must accept is Widget2, and the flag read at that spot is ColorDefaults.buttonFourIgnored.

The fix is to repoint each call rather than add local shims. I could keep thin forwarding methods under the old names, but that would leave two paths to the same logic, and other call sites would have to guess which is current. Calling PacketBuffer2.crc32 directly also drops the unclear byte argument the old checksum call carried. The other arguments stay the same: buf.data, commandId and buf.offset * -1399283481. So the bytes covered by the checksum should not change. Putting the int with putIntBEChecked and returning the same value stays as it is.

The wheel check needs more care. Moving from viewWidth to width changes the horizontal bound of the wheel zone whenever the two differ on a widget. On Widget2, width is probably the field that matches this use, but I should check that it carries the same scaling as the 238570419 multiplier expects. Otherwise the zone shifts. The drag branch reads no width field, so only the wheel path is affected. The repeated dummy == 16 early returns and throws stay as they are. For the scroll-lock check, I need to confirm that buttonFourIgnored means the same thing at this point: when it is set, the arrow-button logic is skipped via break scroll.

Nothing outside this class should need editing if the new names already exist as I expect. Still, any caller of handleDrag has to pass a Widget2. I will search for callers to confirm none still pass the old type. The comment above readRecord still names the old checksum routine, so I will check whether it needs rewording.

A test should pin down four things. readRecord must append exactly the value it returns, in big-endian order, and the value must depend only on the data up to the offset. A wheel event just inside the width-based boundary must change scrollY and mark a redraw, while one just outside must not. The up and down arrow regions must still shift scrollY by the same constant in each direction. Finally, setting the ignore flag must skip the arrow handling.